When the app opens the reader for a chapter, the launching intent carries only the book id, chapter index and title. The reader also needs to know where the unzipped chapter files for that book sit on disk, so it can display them. The reader launch should point the reader at that book's local chapter directory.

Today the reader starter in IntentUtils builds a Bundle with readerBookIdExtra, readerChapterIndexExtra and readerTitleNameExtra, then hands it to the shared startActivity helper with ReaderActivity.class. Nothing in that intent says where the book's chapter files are. ChapterLoader.prepareBookDir is what unzips those files, and ChapterLoader.bookDirWithSeparator(bookId) gives their directory. So the cleanest fix is to attach that directory to the intent as its data URI, built with Uri.fromFile on a File. The generic helper only takes a class and extras and has no way to set data, so I build the Intent inline with putExtras and setData rather than widen the helper for one caller.

The bookId is cast to int for the extra, but I pass the original value to bookDirWithSeparator. Whether the directory exists at launch depends on prepareBookDir having run first, and that still needs checking at the call sites. A test should open the reader and assert that the intent data is the file URI of that book's directory and that the three extras are still present.